In WorkoutEditJobTest, a test can hang or fail depending on which tests ran before it in the same process. A scroll on the workout overview that starts in an animation frame never finishes. Each test should start from a fresh animation time so results do not depend on test order.

The setup already makes AsyncTask run inline and turns on real spinner selection for the details chart. It does nothing about the animation clock. AnimationUtils can have its clock locked to a frame time. Under Robolectric's paused looper that locked time is probably still there from an earlier test whose clock had moved further ahead. When the overview starts a scroll inside a frame, it takes its start time from that stale, later value. Measured against the current clock, the scroll then never reaches its end, so anything waiting on it stalls.

I could advance the shadow clock or stop the overview from scrolling. The first depends on the earlier test's offset, and the second changes code under test only to work around the harness. Instead, the setup unlocks the animation clock and reads AnimationUtils.currentAnimationTimeMillis() once, so the next frame locks a fresh value. A comment in setup should say why. The affected overview scroll test should pass whether it runs alone or after other tests.